In StockPrepareSubmitViewModel, the callbacks for the initial stock voucher request and the stock prepare submit request declare their response types as nullable in the callback's type argument. They should use the non-null entity types, matching how the other order and stock callers declare response callbacks, so typing stays consistent across the network layer.

At the moment requestInitStock builds an anonymous ResponseCallback<StockTicketVoucherEn?> and requestSubmit builds a ResponseCallback<StockPrepareEn?>. Both onSuccess overrides already take a nullable parameter. So the question mark in the type argument repeats the nullability a second time. It also probably doesn't line up with the signatures that OrderApi.initStockTicketVoucher and prepareStockTicket expect, which other callers are also moving toward. StockTicketVoucherViewModel makes this same switch for initStockTicketVoucher. PrepareETicketV3ViewModel and the V3 list activity make the same switch for their calls. So I'll follow that pattern here rather than leave the nullable form alone.

I'll keep onSuccess taking StockTicketVoucherEn? and StockPrepareEn?. Success can still deliver null, and the values go straight into stockVoucherLiveData and stockPrepareLiveData, which have to be able to carry null. Runtime behaviour should stay the same. The main check is that the code compiles against the OrderApi signatures and that a null body still reaches the LiveData as null.